In MenuActivity, every hardware key is treated as "back". Pressing volume up on the start screen opens the exit dialog, and volume keys on other screens jump to the parent screen. When the navigation drawer is open, back should just close the drawer. Rotating the device also loses track of which screen is shown, so back goes to the wrong place. Only back should navigate, other keys should keep their normal behaviour, and back navigation should still work after a rotation.

Right now MenuActivity.onKeyDown switches on fragmentoActual whatever the keyCode is, and returns true for every key, so nothing reaches the superclass. The tests hide this because the helper calls onKeyDown directly with KEYCODE_BACK, and the drawer test calls onBackPressed instead of going through the key path. The fix is a guard at the top of onKeyDown. If the key is not KEYCODE_BACK, or the drawer is open at GravityCompat.START, it hands the event to super.onKeyDown. That lets volume keys work and lets onBackPressed close the drawer. I could instead move all the navigation into onBackPressed, but the parent mapping already lives in onKeyDown, so a guard is the smaller change.

Rotation is a separate bug. onCreate always calls fragmentoInicial, which sets fragmentoActual to 700. The fragment manager restores the real screen, so the id no longer matches it. I'll save fragmentoActual in onSaveInstanceState and read it back when savedInstanceState is not null, calling fragmentoInicial only on a fresh start.

For the tests, the helper should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as the device does, and it should take any key code. The base class also needs to keep the ActivityController so a test can call recreate. The tests should check three things: volume up on the start screen shows no dialog, volume down leaves MapaFragment in place, and after a recreate from DirectorioFragment, back still leads to SlideFragmentManager.